Three handler tests in the work-order test class (the dispatch work order test, the car-use trip from the key test, and the electronic key opens the doors test) each open the handler's dispatch order for 浙AD10002 from the 任务 tab the same way. Each repeats the same open call and the same wait for the 处置 action. When that entry path changes, all three tests have to be edited in step, and they can drift apart. The dispatch order should be opened in one place so the tests share one path. Each test's own checks should stay as they are today.

Right now dispatchWorkOrder, carUseTripFromTheKey and electronicKeyOpensTheDoors each call openTask(main, ScheduManagerActivity.class, "浙AD10002", "调度工单") and then wait on the detail screen. carUseTripFromTheKey and electronicKeyOpensTheDoors wait only for "处置". dispatchWorkOrder waits for "文三路网点" and "处置" together in a single condition. The duplicated part is the open call and the wait for 处置. The 文三路网点 check matters only to the test that later asserts that target on DealDispatchActivity.

I'll add a static helper next to the other helpers that opens the order through openTask, waits for "处置", and returns the ActivityController<ScheduManagerActivity>. I could also put the target check in the helper, but the other two tests don't care about 文三路网点. They would then wait on text they never use, and any change to that text would break them. So dispatchWorkOrder keeps its own separate wait for "文三路网点" after calling the helper. That turns one combined wait into two waits run one after the other. The test checks the same two things as before, and if it times out, the message now says which of the two was missing. I'll also give the helper a short doc comment saying it opens the dispatch order from the 任务 tab.

Nothing outside these three tests needs to change. openTask, waitFor and showing keep their signatures. electronicKeyOpensTheDoors still calls AppTestSupport.settled() before tapping the toolbar, and that call stays in the test, not in the helper, because the other tests go straight to tapping 处置. After the change, each test should still reach the same screens and make the same assertions as before. A failure to open the order should now show up with one consistent "the dispatch order" message from the shared helper.